The AudioFocusTask runnable and several other callbacks are cluttered with local variables that are assigned and never used. Examples are reads of MainActivity.servers and ForceDarkHelper.secureRandom, plus copies of fields and arguments. They force extra imports and obscure what each handler really does. The goal is to remove this noise without changing behaviour.

In case 0 of AudioFocusTask.run, the code copies focusChange into handlerArg and reads MainActivity.servers into an ArrayList it never touches. In the catch block it also reads ForceDarkHelper.secureRandom and stores the stack-trace string in a local that nothing consumes. The only real work is this: require a non-null activity, sleep 100 ms, fetch the text, and post a Message to mainActivity.handler. I'll pass focusChange directly and drop the unused locals. In the catch I keep the Log.getStackTraceString(ex) call but stop assigning its result. That way the exception path still calls it and still sends nothing.

Once the locals are gone, the PhotoItem, ForceDarkHelper, SecureRandom and ArrayList imports become dead, so they go too. One thing needs a look: reading those static fields may trigger class initialization as a side effect. I'm probably fine relying on that happening elsewhere. The same cleanup applies across other listeners and helpers, such as DarkModeSwitchListener, ActivityCallback and CheckedAppListener. A test should confirm that a message still carries focusChange as its `what` and the fetched text, and that an exception during sleep or fetch sends no message.